EventBus event codes are bare integers such as 2005, 1010, 1200 and 1008, scattered across modules. Posters and subscribers have to agree on these magic numbers by hand. That is easy to get wrong and hard to search. Each code should have one shared, named definition that every module refers to.

In UserDetailActivity the EventEntity subscriber switches on getCode() and treats case 2005 as "gift selected to send". It returns early unless the decor view is visible, then casts the data to GiftBean. VideoPlayActivity checks the same 2005 by literal. Elsewhere, HomePageFragment posts 1010 for scroll-to-top, and InterestFragment, FindFragment and HeartRateFragment each repeat that literal. No compiler links poster to receiver, so a typo or renumbering fails silently.

I'll put named static final int constants in a shared class in lib_data, next to EventEntity, which every module already imports. Compile-time constants are required because they are used as switch case labels. A Java enum would mean changing the EventEntity constructor and every switch, which is a wider change than needed. Each constant must keep its current numeric value exactly so that behaviour stays identical. Every poster and subscriber in the other modules needs the same replacement.